The GetThread helper inside setActivity stores its request selector in a field called "tye", which reads as a typo and differs from the constructor parameter "type". This makes the thread's branching harder to follow. The field should carry a clear name, with no change in behaviour, to match similar cleanups elsewhere in the app.

In setActivity, GetThread takes an int "type" in its constructor and copies it into a field named "tye". run() then checks "tye==0" and "1==tye" to pick between two HTTP requests, both guarded by a non-empty devIp check. The misspelled name is the only problem here. It doesn't change behaviour, but it makes readers wonder whether "tye" means something other than the constructor argument. The same misspelling also shows up in wifiSet's GetThread, which I'm renaming to match.

I'll rename the field to "type". Because the parameter then shadows the field, the constructor needs "this.type = type". I considered renaming the parameter instead, but that would leave the awkward field name in place. Both comparisons in run() have to switch to the new name. GetThread is an inner class, so code elsewhere in the project probably doesn't touch the field directly, but I should still search for "tye". No test is needed beyond a clean compile and the 0 and 1 branches firing exactly as before.